On the notification settings page, when a user who is not eligible for SMS notifications flips the SMS switch on, a toast appears saying it is a member-only feature. The switch itself stays visually on. It should snap back to off, so the UI matches the real state.

In the SMS switch handler, `parseSwitchValue(e)` gives the new state. When it is on and `canEnableSms.value` is false, the code shows the "短信通知为会员专属功能" toast and returns without sending a request or touching `smsEnabled`. Because `smsEnabled` was already false and stays false, the reactive binding sees no change. Nothing re-renders, and the native switch keeps the "on" position the user gave it.

Simply assigning false would be a no-op for the same reason. So I first set `smsEnabled.value = true` so the binding matches what the switch shows. Then, inside `nextTick`, I set it back to false, and that render pushes the switch off. This needs a `nextTick` import from `io.dcloud.uniapp.vue`. I also need to update the comment in that branch. Turning off still always goes to the server, and the eligible path is untouched. A test should check that an ineligible user's toggle ends with the switch off, the toast shown, and no request sent.